The dialer screen no longer builds against the reorganized account, contacts, widget and balance APIs that the rest of the app now uses, and it also misbehaves at runtime. The hide-dialpad button field is never bound to its view. The screen never records whether it is in the foreground, so non-forced dialpad refreshes are only ever deferred. Registration events from the XMPP side never reach it. I want the dialer to compile against the current APIs, track its own foreground state, pick up registration changes, and reflect the current SIP state when it opens.

Right now the dialer imports AccountCredentials from a config package and Contact from a singular contact package. Both types now live under com.jalvatra.account and com.jalvatra.contacts. The custom button widget it uses for hideDialpadButton has been renamed too. The other screens I'm touching in the same pass have already moved to the new names: the application class imports com.jalvatra.account.AccountCredentials and com.jalvatra.contacts.Contact, and the contacts screen imports the MainButton widget. So the dialer needs the same import updates, plus the renamed accessors: isSoundEnabled instead of isSoundsEnabled, getContactId instead of getId on Contact, and refresh instead of fireEvent on BalanceSource.

Beyond compiling, a few behaviours are broken. refreshDialpad only sends its message when force is true or active is true. Otherwise it just sets pendingRefresh. Nothing in onResume or onPause ever assigns active, so every non-forced refresh gets parked. The comment in onResume even hedges that the forced call works "even if active has not been set yet." I'll set active to true at the start of onResume, right after super, and to false in onPause. That way scheduleRefresh and anything else that runs while the screen is visible see the right state. refreshDialpad is synchronized, but the flag is written outside that lock. Whether that matters depends on which threads call it, so I want to check the handler and listener callers before relying on it.

hideDialpadButton is declared but never looked up, so any use of it would hit null. I'll bind it in onCreate from R.id.dialpad_btn_hide, next to the other view lookups. The layout's widget class has to match the renamed type for the cast to work, so that needs checking.

The initial connected check in onCreate asks getConnectionState().isConnected(). What this screen actually cares about is whether the account is registered, so I'll ask VippieApplication.isRegistered() instead. That keeps onSipConnected from firing when a transport is up but registration hasn't completed. To actually see registration changes while the screen is visible, registerSipListener should also add registrationListener to the XMPP service, just as the messages screen now adds its xmppListener in onResume. I still need to check that unregisterSipListener removes the same listener from the XMPP service. Otherwise a paused dialer keeps receiving callbacks and leaks the activity.

The listener classes the screen creates (DialNumberListener, DialpadButtonListener, the handler) probably need to call refreshDialpad, addNumberToContacts, editContact and viewContact. Making those package-private rather than private lets them do that without accessors. That mirrors what the messages screen does with setTyping and messagesType. I'd rather widen visibility within the package than add public wrappers.

For tests, I want to pin down that after onResume a non-forced refreshDialpad sends the message instead of only setting pendingRefresh. After onPause it should only set pendingRefresh. onCreate should call onSipConnected exactly when isRegistered() reports true. The edit and view intents should carry getContactId() under EXTRA_CONTACT_ID. And after a resume/pause cycle, the registration listener should not remain attached to the XMPP service.